Java code elsewhere in the project needs to reach NoteActivity's four activity-result launchers (image, background, sticker, font) as plain fields rather than through Kotlin-generated getters. Expose them directly as public fields, keeping registration at construction time so nothing fires after STARTED.

Today NoteActivity declares imageLauncher, backgroundLauncher, stickerLauncher and fontLauncher as Kotlin vals. Each is registered during construction with registerForActivityResult, using a NoteResultCallback tagged 0 to 3. From Java, a plain Kotlin val is only visible through a getter such as getImageLauncher(). Probably some Java callers, or code that expects field access, need to touch these launchers as fields. Annotating each val with @JvmField makes the compiler emit a public final field and no getter. The initializers stay the same, so registration still happens at construction time and is not pushed into onCreate or made lazy. Doing that would risk registering after STARTED, which the existing comment warns against.

Removing the getters breaks any Java code that calls getXxxLauncher(). I still need to find those call sites and switch them to field access. Kotlin callers are unaffected. @JvmField is only legal on a non-private, non-open, non-overriding property with a backing field. These vals meet that, but I should confirm NoteActivity is not open in a way that allows overriding them. A test should check that the four launchers can be reached and launched from a Java caller, and that each result is still routed to NoteResultCallback with the right index.